Cancelling the HTTP auth dialog does not work reliably. The click listener expects its target to be a holder type different from the auth dialog object it is actually given. Cancel should reach the pending HttpAuthHandler so the waiting auth request really ends.

In DialogClickListener, any mode other than 0 or 1 falls to the default branch. There the listener casts `this.target` to `AuthDialogHolder` and reads its `handler` field. If the handler is non-null, it cancels it. The object wired in for the HTTP auth flow is probably the `com.google.android.gms.common.g_2` dialog, which keeps the handler in its field `s`. So the cast is aimed at the wrong type, and the cancel path most likely fails with a ClassCastException instead of cancelling.

I could keep `AuthDialogHolder` and make callers wrap the dialog in it. That would just duplicate state the dialog already holds. Instead I will cast to `g_2` directly and read `s`, using the fully qualified name and dropping the now-unused import. The null check stays, so a dialog with no handler still does nothing. The other mode branches are untouched. Whether `AuthDialogHolder` is still referenced anywhere needs a look. A test should build a `g_2` whose `s` is a recording HttpAuthHandler, take the default branch, and assert that cancel is called. It should also check that a null `s` is tolerated.